When the collection training screen is recreated mid-session, for example on rotation or after the process is restored, it misbehaves. A new training-mode dialog pops up over the running quiz, and the restored quiz no longer leads anywhere. Answering its last question does not bring up the result screen. After recreation the user should stay in the step they were on, see no extra dialog, and be able to finish normally.

Today onCreate in CollectionTrainingActivity calls showTrainingTypeDialog(true) every time. On recreation the fragment manager has already restored the quiz, repeat or result fragment, so the dialog lands on top of it. The callbacks are another problem. RepeatFragment.onComplete, CollectionTestFragment.onAnswered and TrainingSuccessFragment.repeatCallback are probably set as lambdas when the activity adds each fragment. Lambdas do not survive recreation, so a restored fragment has nothing to report to and the flow stops at the last answer.

I'll show the dialog only when supportFragmentManager.fragments is empty, meaning a fresh start. I'll wire the callbacks in onAttachFragment, which fires both for restored fragments and for ones added later. That gives one place to set them, and I don't have to re-find fragments after restore. The quiz callback reads fragment.advancedMode, and the success fragment's retry looks up the last CollectionTestFragment for its mode. This assumes advancedMode comes back with the fragment's arguments and that a test fragment is still in the manager. Both need a check. The existing call sites that assign these callbacks can probably drop theirs later, but setting the same value twice does no harm. A Robolectric test should open the quiz, recreate, check that the count of shown dialogs is unchanged, then answer until TrainingSuccessFragment appears.